The doc comment on the intent and link dispatcher leaves out that handlers for links opened from outside the app get first turn, along with other sites, apps and plugins. Readers get a wrong idea of routing priority, so the comment should list it.

The `dispatcher` property in `EntryPointDependenciesImpl` is lazily built. Its routes run on the main thread under a `SupervisorJob` that is a child of the scope's job. Its KDoc says requests from intents and links go first to handlers of other sites, apps and plugins. The route setup probably already gives links opened outside the app an early route, since nothing else changes with this. If so, the comment is simply stale. Before I edit it, I still need to confirm in the body that such a route exists and where it sits in the order.

I will only extend the sentence to name that group first, keeping the existing wording. The alternative is reordering routes to match the old text, but that would change behaviour to fit documentation, which is backwards. Since nothing runtime changes, no test is needed. An existing dispatcher-order test, if there is one, should already pin down that order.